On the wallet screen, the Top up and Manage buttons do nothing when tapped. The screen's binding accepts the wallet fragment as its view variable, but it only stores it. No button click ever reaches the fragment, so users cannot start a top-up or open wallet management. The buttons should pass their taps to the fragment bound as the view: Top up opens the top-up flow and Manage opens management. A tap made before any fragment is bound should be ignored without a crash. The balance text must keep showing the bound amount as it does today.

Right now FragmentWalletBindingImpl binds one thing: it writes mAmount into the balance TextView, mboundView6, when the dirty flags intersect 0x6L. setMView assigns mMView and calls notifyPropertyChanged(56). It never marks a dirty flag or requests a rebind, and executeBindings never touches btnTopUp or btnManage. The class comment says it plainly: no view reads mView. That is why the two buttons are dead. The binding never gives them a listener that leads back to WalletFragment.

I will have the binding implement the generated OnClickListener.Listener interface. The constructor creates two callback instances, one with source id 1 and one with id 2, and executeBindings attaches them to btnTopUp and btnManage. A single _internalCallbackOnClick method reads mMView at the moment of the click. If it is null, the click is dropped. Otherwise it switches on the source id and calls onClickTopUp or onClickManage. I could build a new listener around the fragment each time mView changes, but reading the field at click time means the listeners only need to be attached once. That happens under the 0x4L bit, which is probably the bit set by invalidateAll. A later setMView with a different fragment then redirects clicks with no re-attachment. setMView will still OR in 0x1L and call requestRebind, so it behaves like the other setters even though nothing in executeBindings depends on that bit yet. The comment has to change to say that the two buttons route to mView.

Some things still need a look elsewhere. WalletFragment has to expose onClickTopUp and onClickManage. The wallet layout probably needs onClick expressions on those buttons so the binding stays consistent with its source. The option-with-input dialog binding is getting the same treatment, with its title, message and button texts now bound and its buttons routed to mView. I want both to follow one pattern. I also need to check that the bit used for the amount mask does not collide with the bits I am relying on.

A test should cover several cases. Set a WalletFragment as mView, run pending bindings, and check that clicking btnTopUp calls onClickTopUp and clicking btnManage calls onClickManage. A click before any mView is set must not throw. After swapping in a second fragment, clicks must reach only the new one. Setting the amount must still update the balance text.